The feed-ad request type is called FeedAd2, which says nothing about its role. It reads like a second version of an ad object, not the parameters a caller passes to load feed ads. Rename it so the name states that it is a feed-ad request, and update every loader, caller and test that uses it.

MeizuFeedAdLoader implements FeedAdLoader, and its loadFeedAd takes a FeedAd2 and only reads getCodeId from it. Across the codebase, FeedAd2 is an interface extending BaseRequest. It has a nested FeedAdRequestBuilder whose build returns an ExtendedFeedParaImpl. Parameter names elsewhere already call it a request (feedAdRequest in IMediationFeedLoader, request in FeedAdLoader). The builder is already named for requests too. The type name is simply misleading. Renaming it to FeedAdRequest makes the name match how it is used and lines it up with its builder. I keep it an interface and keep the builder's name, so call sites only change the type prefix.

Since this changes a signature, every implementor and declaration must change together. That covers the FeedAdLoader and IMediationFeedLoader interfaces, FeedAdLoaderImpl, ExtendedFeedParaImpl, the Single and Batch mediation loaders, and RankListAdTest. Any leftover import breaks compilation. I should search the project for any other FeedAd2 reference. No behaviour changes. The existing RankListAdTest, which builds a request with setAdId("rank-1") and loads through MeizuFeedAdLoader, should still pass under the new name.